Analytics still refers to the core network enum by its old name, NetworkKind, so it no longer matches the core type for network kinds. The support diagnostics should keep reporting the current network's transport through the core NetworkType enum, falling back to NONE, so the module builds and reports stay correct.

Today Analytics builds a SupportNetwork by finding the entry of NetworkKind whose name equals the transport string. If none matches, it uses NetworkKind.NONE. It then adds the validated and captive-portal capabilities and whether any default route has an IPv4 destination. The core type for this is probably now called NetworkType, and SupportNetwork's first parameter probably expects it. So I switch the import and both references to NetworkType and keep the same firstOrNull lookup by name and the NONE fallback. I could add a typealias in core so the old name keeps working, but that would leave two names for one concept, so I update the caller instead.

This only works if NetworkType has entries whose names match the transport strings produced above, including NONE. I still need to check that and look for any other NetworkKind references in the project. A test should feed each known transport name and an unknown one, and confirm that the matching entry is returned, with NONE for the unknown.